Leaving the song player does not clean up after itself. The thread that moves the seek bar keeps running after the screen closes, because an interrupt that arrives while it sleeps is silently swallowed. The media player is not released on every way out, including exits that leave a song playing or paused. The album-art reader is never released either. Closing the player should stop the seek-bar updates promptly and free the audio and metadata resources, however the user leaves.

Today `update_seekbar` checks `Thread.interrupted()` only once, before its loop. After that, `onDestroy`'s `interrupt()` either hits `sleep(250)` or lands between steps. In the first case the generic `catch (Exception e)` prints the `InterruptedException` and the loop goes on. In the second case the next `sleep(250)` throws at once, and the same catch absorbs it. The loop then ends only when `curpos` passes `totalduration` in 100 ms steps, so the thread outlives the activity and keeps polling `mediaPlayer`. I want the loop condition to test `isInterrupted()` on every pass, and an `InterruptedException` caught ahead of the generic catch to return at once. Order matters here, because `onDestroy` interrupts before it releases the player. If a step is midway through `getCurrentPosition()` when the release happens, the `IllegalStateException` falls into the generic catch, and the next check of the condition ends the loop.

`onDestroy` also needs to call `mediaPlayer.release()` unconditionally. Some exits probably leave the song playing or paused without releasing it. The `MediaMetadataRetriever` used for album art should be released once the embedded picture bytes are read. A test should go back from the player, join `update_seekbar` with a timeout, and check that the thread is dead. A second test should pause and resume the player, then destroy it, and expect the shadow media player to reach the END state.